After I drag rows (or columns) of the Karnaugh map so that two of them swap, and then change the number of variables, the map no longer returns to its starting label order. Cells then sit out of Gray-code order and a click reports the wrong index. Changing the variable count should always restore the initial layout.

Right now `reset()` only rotates `horizontal` and `vertikal` with `rotate_horizontal(4)` and `rotate_vertikal(4)` until the top label row reads 0 followed by 1. That works when the only changes were rotations. A drag, though, can swap two positions. The label column then still holds two 0s and two 1s, so the loop stops, but the order is no longer 00, 10, 11, 01. No sequence of rotations can undo a swap.

So instead of searching for the right rotation, I write the constructor's values straight back. For each position p, the first bit is (p+1)/2%2 and the second is p/2, which gives 00, 10, 11, 01 for both axes. This also makes the loop bound question go away. I leave the matrix alone and rely on the next `newInput` to rebuild it from the labels. That means `reset` must run before the input is parsed again, so the call moves into `newVariablenAnzahl` ahead of `fillInput`.

A test should drag two rows, step the variable count down, and check that every `matrix[x][y].index` is in Gray order. It should also check that clicking cell 0 reports the expected index.